A discovery scan's end-of-window report goes to the callback from the first start in that window, not the latest. It also hands over a list that later scans clear and refill. A callback that starts a new scan gets no deadline for it. The report should reach the latest caller, with a stable list, and restarts should work.

Right now the TimerTask in startLeScanAndConnect reads `callback`, which probably resolves to the first call's parameter, so a second start in the same window never hears back. It passes `foundedDevices` itself, the list that a later scan empties and refills. It also calls the callback before it cancels and nulls `scanTimer`. So a start made from inside onScanedFinished still sees a timer and schedules no window. The task then nulls the field anyway, leaving that scan with no deadline.

I'll capture the Timer in a final local and cancel that instead of going through the field. I'll null `scanTimer` only while it still points at this timer, so a field already replaced is left alone. Then I'll read `NewBleScannerManager.this.callback` and pass it a fresh ArrayList copy. BleScannerManager needs the same ordering and field check. A test should start twice in one window and assert that only the latest callback reports. It should also check that a restart from the report leaves a non-null `scanTimer`. The scan helper's wait for the timer to clear can then go.